In the essay list screen, the title-bar menu text for both "优秀范文" and "英语作文" gets its colour state list from a resource reference that looks wrong: it is read as a drawable, but it is a text-colour selector. The menu label should show its normal and pressed colours through a proper colour resource, so the pressed/selected feedback works reliably and the code stops treating a colour selector as a drawable.

In CompListFragment, both title-bar setups (excellent essays and English essays) look up comm_collect_titlebar_menu_tv and call setTextColor with getResources().getColorStateList(R.drawable.comm_text_selector). A ColorStateList belongs under the color resource type, so referencing the selector as a drawable is the likely cause of the trouble: the lookup probably fails or behaves unexpectedly depending on how the resource is packaged. The fix is to point both calls at R.color.comm_text_selector. I'm not converting to a Drawable or hard-coding colours, because the text needs state-dependent colours and getColorStateList is the right API. All that's wrong is the resource type.

This only works if the selector XML actually lives in the color resource folder. Moving it there, and checking that nothing else still refers to it as R.drawable.comm_text_selector, still needs a look. The adapters are getting the same cleanup for comp_category_bg and comp_category_selected_bg, now referenced as colours, so those resources need to exist under color as well. A test should open both title-bar variants and confirm the menu text colour resolves and changes when pressed.